The pool-cleanup mode of ConnectionMaintenanceTask is typed against ErrorMapper, even though the task's target is a connection pool. Cleanup should accept and work on a ConnectionPool. That way scheduling maintenance for a pool states its real type and cannot be handed an unrelated object.

Today the constructor that fixes taskType to 1 takes an ErrorMapper and stores it in target. In the run logic, case 1 casts target back to ErrorMapper. Case 1 then takes System.nanoTime() and counts closable entries, which is pool housekeeping. An ErrorMapper is not the thing being cleaned. So the declared type is wrong, and any caller that really holds a pool has to fit that mismatch. I will change both the constructor parameter and the cast in case 1 to ConnectionPool. I will not loosen it to Object or add a second constructor. With one precise type, the cast in case 1 matches whatever the constructor stored.

Callers that build the cleanup task need a look. They probably already pass the pool and must now compile against ConnectionPool. I also need to check that the members case 1 uses on cleanupscheduler exist on ConnectionPool. A test should create the task with a pool, run the cleanup branch, and check that it finishes without a ClassCastException.